Image downloads for feeds behind a login misbehave. With Basic authentication, the download swaps in a login handler for the whole app, so every later connection, to any host, can be answered with that feed's username and password. Digest feeds already send their credentials only on their own request, and Basic should do the same. Also, when a server redirects an image with a relative Location such as "/img/cover.jpg", the next attempt fails because the path is not resolved against the original address. And if a download fails partway, the file and network streams are left open.

For BASIC, the task builds an anonymous Authenticator that returns the feed's username and password and passes it to Authenticator.setDefault. As the existing comment says, that default applies process-wide and affects every later HttpURLConnection. So one image download changes how unrelated requests authenticate, and that lasts until something else replaces the default. The DIGEST branch already does it properly: it asks request.authInfo.createAuthHeader for a header for the current URL and sets it as the Authorization property on this one connection, skipping it when the header is empty. I will merge the two schemes into that single path, which lets me drop the Authenticator and PasswordAuthentication imports. I still need to confirm that createAuthHeader returns a proper Basic header for the BASIC scheme. If it only handles Digest today, I have to extend it next to this change. Otherwise BASIC feeds would silently send no credentials.

On a 200, the copy loop opens an InputStream and a FileOutputStream and closes them only at the end. If read or write throws, both stay open, and the half-written file may stay locked. I will open both in a try-with-resources. The loop and the flush stay the same, so they close on every path. imageAvailable is still set only after the copy finishes, so a failed copy does not mark the image as available.

In the redirect case, the Location header goes straight into request.url. A relative value produces a URL that the next attempt cannot open. I will resolve it with new URL(urlConnection.getURL(), location). getURL reflects where the connection actually went, which may differ from request.url if the connection followed a redirect on its own. An absolute Location comes out of that constructor unchanged. A malformed Location will now throw MalformedURLException at this point rather than on the next attempt. I need to check that the surrounding catch treats that as a failed download. The retry counting and the rule that a redirect without Location ends the request stay as they are.

Tests should check several things. After a BASIC download, the Authorization header is on that connection and the default Authenticator is untouched. A DIGEST download still sends its header. A relative Location such as "/a/b.png" resolves against the requesting host, and an absolute one is kept exactly. When the stream throws partway through, both streams are closed and imageAvailable stays false.